The static boolean on QuestHandler.QuestCompletionListener that records whether the quest update listener is registered with the games client is named sharedFlag. That name gives no hint of what it tracks. The backend reads and writes it when attaching listeners, when detaching them, and in init(), and a reader has to trace all three to learn its meaning. Please give it a name that says it means "the quest listener is currently attached", so the registration logic can be read at a glance. Behavior must stay exactly the same.

The backend keeps the request listener's registration state in an instance field, requestListenerAttached. The quest listener's state lives in a static boolean on QuestHandler.QuestCompletionListener, currently called sharedFlag. Three places touch that flag. The attach path registers the listener when the flag is false and questListener is non-null, then sets it true. The detach path unregisters when it is true and then clears it. init() resets it to false whenever it creates a new listener. The comments even have to explain that this static field is the quest counterpart of the request flag. "Shared" only says the field is static. It does not say what state it holds.

I'm renaming the field to attached, which matches the request listener's name and reads naturally as QuestCompletionListener.attached. I considered moving the state into an instance field on the backend, like requestListenerAttached. I'm not doing that. It would change what the state belongs to: today it is static on the listener class, and a fresh listener created in init() resets it. That is a behavior question I don't want to mix into a rename. I also keep it static so every reader and writer stays consistent.

What else has to change: the field declaration in QuestHandler, the five uses in this class, and the comment that names the field. Nothing else should move. The conditions, the unconditional clear after unregistering, and the reset in init() all stay as they are. Before finishing I still need to search the project for any other references to sharedFlag, since a missed one would break the build. Tests that already cover attaching, detaching, and calling init() twice should pass unchanged. The thing worth pinning down is that after a detach the next attach registers the quest listener again.